The old card screen (CardViewModelV3, with its card-info blocked check and swipe-refresh binding) is being retired. Its leftover callbacks in the shared dispatchers still reference the old card types and keep them alive. The dispatchers should stop carrying them so the old screen can go away cleanly.

In ExchangeListener, case 7 casts the target to CardViewModelV3 and calls trackEvent2 with a BannerViewEvent. It takes the location string from p1 and the nullable page number from p2. The sibling dispatchers carry matching cases for the same feature. SuspendTaskLambda case 14 runs the CardInfoViewModel blocked-card check and sends CardInfoCardBlocked only when it gets a Success holding true. LambdaDispatcher case 24 binds the refresh spinner from CardViewState.isRefreshing. Each case is the only reason its file imports the old card classes.

I'll delete the whole branch and its import rather than stub it. A stub would keep the dependency on the retiring types. Case numbers are positional, so I leave the others alone and don't renumber 8 onward. Before deleting, I still need to check that nothing in the project still builds these dispatchers with index 7, 14 or 24. If something does and the case is gone, the call would probably fall through to the dispatcher's default branch. A build check plus a look for remaining CardViewModelV3 references should cover it.